The payslips filter screen's binding cannot receive its view model through Android's generic data-binding variable API. Code that assigns `viewModel` by variable id silently does nothing for this binding. Its start and end date rows then never get their data. The binding should accept `viewModel` that way, as the other screens' bindings should.

Right now ActivityPayslipsFilterBindingImpl has a typed setViewModel that stores the PayslipsFilterViewModel into mViewModel. It also passes the lifecycle owner on to startDateRow and endDateRow. It has no override of the generic setVariable(int, Object), though. Any caller that sets the view model by id, such as a shared base activity or a generic helper, probably falls through to a default that reports the variable as unset, so nothing gets bound. I'll override setVariable to check BR.viewModel, cast and delegate to setViewModel, and return false for any other id. Delegating keeps setViewModel as the single place that records the model. Doing it this way keeps the cast in one place instead of making callers know the concrete binding type.

This needs imports for androidx.annotation.Nullable and com.sylelor.team.BR. The same override goes into the other bindings with a viewModel variable, such as home, requests and the payslips details screen, so they all behave the same. A test should call setVariable(BR.viewModel, model) and assert it returns true and that getViewModel-style access, or the bound rows, reflect the model. It should also check that an unknown id returns false. Passing a wrong type will throw a ClassCastException, which I'll leave as it is.